The collection and all-history lists have several small but visible faults. After deleting some rows, pulling up to load more skips entries that follow, because the next page starts past rows that are no longer shown. When a load comes back empty, the no-data view appears but the pull-to-refresh indicator never stops. Entering edit mode again can leave the select-all button in its old "selected" state. And after a batch delete the app always reports "删除成功", even when some rows failed to delete. Paging should skip nothing, the refresh should end, edit mode should start clean, and the message should be honest.

Right now findCollection pages with an offset of mCurIndex * LIMIT, and onPullUpToRefresh bumps mCurIndex before calling loadHistroy. That only works while the list on screen matches the database page for page. Once the user batch-deletes rows, data.removeAll(lsList) shrinks the list and the database loses those rows. The next page still starts at the old index-based offset, so the rows that moved up to fill the gap are never loaded. The fix I want is to take the offset from data.size(). The number of rows already shown is exactly how many collected rows come before the next page in the TIME-descending order. That holds after deletions too, because rows whose delete failed stay in both data and the database. The note above mCurIndex++ that ties the offset to mCurIndex becomes wrong, so I drop it. I keep incrementing mCurIndex, since other code may still read it, and that still needs a look. One edge case to check is the pull-down path where mIsStart is true. If data is not cleared before that query runs, a data.size() offset would fetch the wrong slice, so I need to confirm the reset order.

The empty-result branch only hides mListView and shows ll_nodata. It never calls stopRefresh, so the pull-to-refresh indicator probably keeps spinning whenever a load returns nothing. That includes a null list after a DbException, which the caller treats like an empty page. Calling stopRefresh(false) there ends the refresh in that case as well.

editHistory resets isEdit and deleteCount but leaves isAllSelect and the btn_all label alone. If the user last pressed select-all and then left edit mode, re-entering starts with the flag still set and the wrong label. I reset isAllSelect to false and set btn_all back to "全选" next to the counter reset.

The delete dialog already collects only the rows that deleted successfully into lsList, and clears every row's flag either way. Yet it always shows "删除成功". I track an allDeleted boolean that goes false on any failed deleteHistory call, and show "删除失败" when any row failed. I keep a single toast rather than counting failures, to stay in line with the current message style.

FrgAllHistory has the same four problems in findAllHistory, its empty branch, editHistory and its delete dialog, so it gets the same changes to keep both fragments consistent. Tests should cover these cases: deleting rows from the first page and then loading more returns the rows that directly follow with none skipped; an empty load stops the refresh; re-entering edit mode after select-all shows "全选" with the flag cleared; and a forced delete failure produces "删除失败" while that row stays in the list.